A user who forgets their password has no real way back in from the login screen. FindPasswordByPhoneActivity exists but has no layout and does nothing useful. Users need a "forgot password" link on the login screen that opens a phone-based reset: enter the account's phone number, receive a code, then enter the code and a new password. A wrong code must be refused with a clear message. After a successful reset, the old password must stop working and the new one must log the user in. Without this flow, these users are locked out.

Right now FindPasswordByPhoneActivity only calls setSlidrCanBack in initData. It has no content view, no inputs, and no calls to the account API. LoginFragment wires the login button but probably gives tv_forget_password no behaviour. The login tests cover password login and SMS-code login only. Nothing checks that a reset actually changes which password the server accepts. So the missing piece is the whole round trip: link, code, new password, and login with the result.

On the screen side, I plan to give the activity a real layout and wire two buttons. One sends user/send-verify-code with the phone and type "find". The other sends user/find-pwd with the phone, code and new password, then finishes. The EditTexts and Buttons will be public fields, the way LoginFragment already exposes usernameInput, passwordInput and loginButton. That lets the test drive the page without looking up ids. In LoginFragment, the link's visibility follows FindPasswordHelper.hasFindPasswordFeature, and a click goes through FindPasswordHelper.openFindPassword. I need to confirm that the helper starts FindPasswordByPhoneActivity in the test configuration, because the test relies on that intent.

I want a single end-to-end test in LoginTest, not a separate test for the activity alone. It should start from the login screen and click tv_forget_password. It then uses waitForStartedActivity to capture the intent for FindPasswordByPhoneActivity and builds that activity from the captured intent. This pins down that the link leads to the phone flow, not just that the page works when started by hand. The account is seeded by calling AccountApi.register directly with username, password and phone, as the register screen sends it. Going through the register UI would only add noise.

There are some edge cases to handle. The wrong code has to be certain to differ from the real one, so the test reads the real code from the stub server's verifyCode and picks "000000" or "111111", whichever does not match. The test waits for the "验证码错误" toast before retrying, so the retry does not start before the failed attempt is refused. After the correct code, the test waits for isFinishing, idles, and destroys the reset activity before touching the login fragment again. The original login screen stays alive the whole time and is reused. The stub server probably needs to record codes for type "find" and apply find-pwd to the stored account. I will check that it does both.

The test should prove several things in order. The wrong code is rejected. The reset finishes the page. The old password then fails with "用户名或密码错误". The new password logs in, and UserSession reports the username "forgetful". That last check guards against a false pass where some other session is already logged in. The class comment should also mention the reset link.